The support helpers for flash, AE mode, camera features, surface closing and defaults are built on our own camera, capability and request layer. That layer does not match the AndroidX CameraX camera2 stack the app actually runs on. Capture configs produced by the flash helper cannot be handed straight to CameraX, and capability checks do not reflect CameraX's per-device quirk data. Please move these helpers onto the CameraX core and Camera2 interop types. Keep each helper's behaviour the same. In particular, withFlashOff must still return a copy with FLASH_MODE set to 0 (off).

Today FlashModeHelper decides hasFlashSupport by looking up FlashCapability in CameraRegistry. That lookup is per instance but does not depend on any camera. withFlashOff creates a fresh CaptureConfig.Builder and assigns its template field directly. It appends each surface to the builder's surfaces list and adds the input's options. It then builds a MutableOptions holding FLASH_MODE = 0 under a RequestOptions key and adds that last. The input config is only read. The problem is that every one of these types belongs to our private layer. The other helpers have the same problem, so nothing they produce is usable by CameraX.

I am replacing the types rather than writing an adapter over the old layer. An adapter would keep two option models alive and need conversions at every boundary. In the CameraX builder, field access becomes setTemplateType and addSurface. Options go through addImplementationOptions. The flash key is created with Camera2ImplConfig.createCaptureRequestOption, inserted into a MutableOptionsBundle, and wrapped as a Camera2ImplConfig over OptionsBundle.from. hasFlashSupport becomes a DeviceQuirks.get lookup of TorchIsClosedAfterImageCapturingQuirk, so it is still device-wide and not per camera. The sibling helpers move the same way: registry lookups become DeviceQuirks.get, and CameraProperties checks become Quirks.contains.

One edge case still needs a look. If the incoming config already carries FLASH_MODE, I have to check how addImplementationOptions merges a second value for the same key. The flash-off value must win, and the call must not reject the conflict. An empty surface list should still yield a valid config.

Tests should pin down five things: the template type is preserved, every surface is carried over, the implementation options contain FLASH_MODE = 0, the source config is unchanged, and hasFlashSupport follows whether the quirk is present.